On the "my messages" screen, actions on a message row sometimes hit the wrong message. Deleting a row can delete a different message, accepting or rejecting a circle-join request can send the ids of another row, and opening a square or cash-flow message can open the wrong detail page. This happens once the list on screen no longer lines up one-to-one with the full message list. Every action should use the exact message the user tapped, and after a delete the row that disappears should be the one that was deleted.

The adapter callback `callBackAct` gets a position and a type. Type -1 stores `currentPosition` and opens the delete dialog. The dialog's confirm handler and `deletedMsgSuccess` both index `mDataList`. Types 0 and 1 call `checkToJoin` with the mdId and recordId of `mDataList.get(currentPosition)`, not the position passed in. Type 2 switches on `mDataList.get(position).getMdType()` and, for mdType 9, passes that item's weId to `CashStatusActivity`. So every path reads from `mDataList`. The rows the user sees, though, are probably built from `mDataList1`: after a delete, the adapter gets rebound, and `mDataList1` looks like the list that should back it. Whenever the two lists differ in order or length, a position on screen points to another message in `mDataList`, or even past its end.

The fix is to take every lookup from the same list the adapter shows, `mDataList1`. For the delete flow, `currentPosition` is still correct, because type -1 sets it just before the dialog opens. So the confirm handler and `deletedMsgSuccess` keep that index and switch to `mDataList1`. Success then removes from `mDataList1` and rebinds the adapter with `mDataList1`, which keeps the screen and the data in step. Types 0 and 1 are a different case. They read `currentPosition`, which only a previous delete tap ever sets. A join answer after scrolling, or with no earlier delete, uses a stale or default index. These calls should use the `position` handed to the callback.

Another route would be to keep `mDataList` as the single source and rebuild `mDataList1` from it. But the adapter already works from positions in the shown list, so indexing the shown list directly is the smallest and most direct correction. I still need to check where `mDataList1` is filled, and whether `mDataList` is still needed for paging or refresh, so that removing only from `mDataList1` does not let a deleted message come back on the next reload.

A test should show a list whose shown rows differ from `mDataList`. It should check three things: delete sends the mdId of the tapped row and removes exactly that row; accept and reject send the mdId and recordId of the tapped row, even when no delete was tapped before; and a type-2 tap on an mdType-9 row passes that row's weId.